NiceSuccessEvent declares its own seven fields and getters: source type, image model, container view, title view, icon view, foreground view and position. It duplicates an item-click event that carries exactly the same data. The two should share one definition. Then the payload stays consistent and code that handles these item events can treat them alike.

Right now NiceSuccessEvent is a plain class that stores sourceType, model, container, titleView, iconView, foregroundView and position in final fields. It exposes each one through its own getter. ItemClickEvent carries the same set, so the same boilerplate lives in two places. My plan is to have NiceSuccessEvent extend ItemClickEvent and pass its constructor arguments straight to super, keeping the parameter order. I would rather subclass than fold the two events into one class. Subscribers probably tell a successful like apart from a plain click by the event's type, so keeping a distinct class preserves that dispatch.

Before I do this I need to confirm a few things about ItemClickEvent. It must have a matching constructor with the same argument order, it must not be final, and it must expose getters with the same names, getSourceType, getModel, getPosition and the rest, so existing callers still compile. I also need to check for any subscriber that listens for ItemClickEvent. After this change it would also receive NiceSuccessEvent, if the event bus delivers by supertype, and that could cause unintended handling. ImageSetChangedEvent gets the same treatment against CategoryData. A test should build a NiceSuccessEvent and check that every getter returns the value passed in.